Two spots in the tensor activity code are hard to read. The image-URI lookup helper takes an oddly named parameter, inImage2, and then just copies it into a local called path. The bubble view's reveal animation, which fades alpha from 0 to 1, is named as a fade-out. The code should read plainly, with no change in behaviour.

getImageUri receives the file path as inImage2 and then assigns it to a local String path before the MediaStore query uses it as the selection argument for MediaStore.Images.Media.DATA. The extra local adds nothing, and the name inImage2 is unclear. I'll name the parameter path and drop the local, so the query body stays exactly the same. The other call sites only pass the argument by position, so renaming the parameter doesn't affect them.

In the bubble-reveal code, bubbleView is made visible and then an ObjectAnimator animates "alpha" from 0f to 1f over 200 ms. That is a fade-in, but the variable is called fadeOut, which misleads anyone reading the listener code. I'll rename it to fadeIn in the declaration and at its setDuration, start and addListener uses, and leave the onAnimationEnd logic alone. Both edits are pure renames, so a compile plus a quick manual check that the bubble still appears and that image URIs still resolve is enough. No new test is needed.